When a user saves an image from the fullscreen viewer, images hosted on the second image server get a file name made from their whole URL, with the scheme and host flattened into dashes. Saved files are also written as PNG even though the source images are JPEGs. Saved names should be clean for both servers, and the saved format should match the source.

The `downloadImage` constructor builds the file name by removing ".jpg", removing the first server's URL prefix, and then turning every "/" into "-". Images now also come from a second server, whose prefix is never removed. Those names keep the scheme, colon and host, with the slashes turned into dashes. I could parse the URL and keep only its path, which would cover any host. But the existing chain of replacements is simple, and adding one more replacement for the second prefix leaves names for the first server exactly as they are. The prefix must be stripped before "/" is replaced, otherwise it no longer matches. An https URL would still slip through, which is worth keeping in mind.

`saveImage` currently compresses the bitmap as PNG. PNG ignores the quality value of 100 and makes large files from photos that were JPEGs to begin with. Switching to `Bitmap.CompressFormat.JPEG` makes that quality value take effect. The extension in `filePath` probably needs a look so it matches. A test should check the derived name for a URL from each server and confirm that the written file decodes as a JPEG.